The all-data recovery path that splits one file into per-session files closes its output writer in the middle of handling a session: both when it hits an incomplete session and after writing the trailer. A writer closed that early cannot be used by anything that runs afterwards. The writer should close once, when the session file is done. Small readability problems in the same class should also be cleaned up without changing behaviour.

In the session-splitting routine, `bw` is closed in two places: right after "INCOMPLETE SESSION" is written, just before the `break` out of the do-while, and right after the trailer `data.get(iterator-1)` is written when `incompleteSession` is false. Closing inside these branches means any code that runs after them cannot touch the writer, and the close is spread across branches instead of living in one place. I drop both calls and let the writer's normal close handle it. Before I do that, I need to check that the surrounding code really does close `bw` on every path, whether through try-with-resources or a close after the loop. Otherwise the session files could be left unflushed. A test should recover an all-data file with both a complete and an incomplete session, and check that each output file holds its full content: the trailer for the complete one, and the "INCOMPLETE SESSION" marker for the other.

While I'm in this class I'll tidy three things that don't change behaviour. The `proceed == 0` comparison becomes `JOptionPane.YES_OPTION`, so the comment explaining the magic number can go. The empty `if` that calls `startsWith("^ +\\d+ - ")` does nothing, because its body is empty, so I delete it. The blank-line log message doesn't need `Integer.toString`, since string concatenation already converts the size.